Every screen that builds the saved-card postpaid button config or calls the saved-card nav buttons uses its own argument names. On the card registration screen these names don't describe what the arguments do. I want all call sites to use one shared set of names so the flow builds and reads clearly.

Right now SavedCardRegistrationScreenContent builds SavedCardPostpaidButtonConfig with showDeactivate, enableDeactivate and btnOkText. It passes btnOnClick and btnBackClick to SavedCardPostpaidNavButtons. The terms, consent, landing-factory and preview call sites each use different names again, so the config and the composable are probably being called with names they don't declare. The fix is to move every site to isSecondaryVisible, isLoading, primaryButtonText, secondaryButtonText and buttonStyle, plus onPrimaryButtonClick and onSecondaryButtonClick.

On this screen the meaning has to carry over. showDeactivate=false becomes isSecondaryVisible=false. The flag that was true during CardRegistrationProgress becomes isLoading, which fits its intent better than "enable deactivate". The OK text goes to the primary slot. The config here is passed positionally, so only the lambda names change. Positional arguments elsewhere, such as the consent bottom sheet, still need a look so their order keeps its meaning. A test should check three things: only the primary button shows, it reports loading while the state is CardRegistrationProgress, and a tap calls onButtonClick.